In KindComparator, the branch that orders views by elevation reads ViewRegistry's view map into a local variable and never uses it. The comparison should depend only on the views' z values and not touch the registry. This keeps the comparator simple and free of an unused dependency.

For kind 9, the comparator casts both operands to View, reads ViewRegistry.viewMap into a local typed as WeakHashMap, and then compares view1.z and view2.z so that higher elevation sorts first. The map local feeds nothing later in the branch that I can see. It is dead code, and it is also the only reason this file imports WeakHashMap and ViewRegistry. Probably nothing else in the file uses those imports, but I still need to check that before I drop them.

I'm deleting the local and both imports rather than keeping them, because the ordering already comes entirely from z. Reading viewMap should have no side effects. It is a plain property read, but I'll confirm its getter does no lazy setup that something depends on. Other callers of ViewRegistry are not affected. A test should pin down that views with higher z come first and that equal z compares as zero, which shows the behaviour is unchanged.